The draw-signature screen's click handling still uses the old drawing library's context and state types. The rest of the screen is moving to the app's own drawing context and history manager, so the listener has to follow. Undo, redo, pen mode and the pen-settings opener should keep working as before. Undo and redo must still fail with the same messages when there is nothing to undo or redo. They must still feed the opposite list so that undo and redo can alternate, and they must still notify history listeners so the undo and redo buttons refresh.

Today the listener reads `activity.rasmContext` as a `RasmContext`. For undo it calls `getState()`, checks `canCallUndo()`, and calls `undo()`. Redo does the same with `canCallRedo()` and `redo()`. The pen-mode and pen-settings branches only hold the context in a local variable. The activity's `rasmContext` field is becoming a `drawing.HostContext`, and `BrushConfig` now comes from `app.imageload`. Every local typed as `RasmContext` therefore has to change. The imports for `RasmState` and the old `BrushConfig` have to go.

The real work is in undo and redo. I reach the history through `hostContext.state` as an `app.memory.StateManager`. I don't plan to rely on it offering a ready-made undo or redo. The updated `HistoryListener` also works straight from `state.history.first` and `state.history.second` as `ArrayList`s, so I'll follow the same model here. `history.first` is the undo stack and `history.second` is the redo stack. Doing the steps in the listener keeps it consistent with how the button-enabling code decides what is possible. Adding a new helper to the manager would mean a second place to keep in sync.

Undo works like this. If `history.first` is empty, I throw the same `IllegalStateException` text as before, so callers and crash reports see no difference. Otherwise I pop the last `Command`. I ask it to `capture` the inverse against `state.context`, push that inverse onto `history.second` through `addWithinLimit`, then `apply` the command and call `notifyListeners`. Redo mirrors this with the lists swapped.

Order matters here. The inverse has to be captured before `apply`, or it records the post-undo canvas and redo would be a no-op. Notification has to come last, after both lists and the canvas have changed. Otherwise `HistoryListener` would enable or disable the undo and redo buttons from stale list sizes. I'll put short comments at both points so nobody reorders them later.

Edge cases. The empty check has to run before the pop, or `remove(size - 1)` would fail with an index error instead of the clear message. The inverse goes through `addWithinLimit` rather than a plain `add`, so the list it lands on presumably stays bounded. The uninitialized-property checks on `rasmContext` stay as they are in every branch.

Alongside this, the activity's imports and field type have to move over. `exportRasm()` becomes `getBitmap()`, and brush colour is read and written through `penColor`. `HistoryListener` becomes a `Function1` over `StateManager`. The clear-confirmation dialog needs to push a `ClearOperation` through `state.update` so clearing stays undoable. The long-click and bottom-sheet listeners need their local types changed.

A test should pin down several things. Undo on an empty history throws with the existing message, and so does redo. After one stroke and an undo, the redo list gains exactly one entry, the undo list shrinks by one, and the canvas matches its pre-stroke state. A following redo restores the stroke and moves the entry back. Listeners should fire once per undo or redo, with the button enabled states already matching the new list sizes.